Four map screens (the general map, the easy map, the route map and the invitation map) each carry their own copy of the code that puts a place's marker on the Google map. Two of them also each load the offline area's routing graph themselves. The copies have already drifted apart, in how a place without coordinates is handled and in how the graph folder is found. Both jobs should behave the same on every map screen. Changing either one should only need doing once.

Today `BaseMapActivity` declares `drawItem` as abstract. `MapActivity`, `RouteMapActivity` and `InvitationMapActivity` each implement it the same way: they ask `OnlineMapFragment.position(item)` for the position and add a marker titled with the item's name when the result is not null. `EasyMapActivity` does it differently. It parses "latitude" and "longitude" itself and swallows any RuntimeException. The routing graph shows the same split. `RouteMapActivity` builds the folder as external storage plus "/mobotex/<name>-gh/<name>-gh". `EasyMapActivity` uses `getGraphFolder()`, built on `getOfflineMapFolder()`. Each keeps its own `hopper` field and loads it lazily with "car,foot" encoding and CH turned off.

I'll give `drawItem` a concrete default in the base class using the null-checked `OnlineMapFragment.position` form. Any subclass that needs something different can still override it. I'll also add one protected accessor that holds a single `hopper` and loads it on first use, using the mobotex path. A failed load leaves the field null. A missing folder returns null. Both cases try again on the next call, so a download that finishes later gets picked up, just as both callers behave today. I still need to check that `getOfflineMapFolder()` points to the same place as the mobotex path, because `EasyMapActivity` will change folders otherwise. I also need to check that `OnlineMapFragment.position` returns null for missing or unparsable coordinates, since the easy map depended on catching those errors.

The subclasses then drop their `drawItem` overrides, their `hopper` fields, `getGraphFolder`, and the imports that are no longer used. `showRoute` and the route-point code read the graph from the base accessor. Tests should check three things: an item without coordinates adds no marker, the accessor returns null when the folder is absent, and repeated calls reuse the same loaded instance.